The view binding classes in the kline module look up their resource IDs through separate per-type classes, R$id and R$layout, and find child views through a project-local helper, ViewLookup. Both are unusual for Android source and make the bindings harder to read, build and maintain than ordinary view-binding code. The bindings should reference resources through the module's normal R class and use the standard view-binding library's lookup for child views. Their behaviour must not change: same views, same error messages, same inflate-then-attach handling.

VtKlineDialogDrawToolsInputBinding imports com.torrovo.kline.R$id and R$layout separately. In bind it calls ViewLookup.findChildViewById to find the draw_tool_input EditText. If the lookup returns null, it throws a NullPointerException built from the resource name of that ID. If the view is found, it casts the root to ConstraintLayout. inflate uses R$layout.vt_kline_dialog_draw_tools_input with attachToRoot false, then calls addView only when z is true. The R$id and R$layout names are an odd form. Ordinary code reaches the same constants through com.torrovo.kline.R as R.id and R.layout.

My plan is to switch to a single import of R and use its nested id and layout members. I will also replace ViewLookup with androidx.viewbinding.ViewBindings.findChildViewById, which has the same shape: a view plus an id, returning the child or null. I keep the unnamed.ViewBindingRoot interface for now, because swapping it touches the class declaration and every caller. That probably needs a separate look. The control flow stays the same: the null check, the exception text, the ConstraintLayout cast, and addView only when z is true.

The sibling bindings need the same edit: fibonacci item, color item, copy/paste, delete-all, and the others. Each must keep its "i" tracking so the error still names the first missing child in lookup order. The build must also depend on the viewbinding artifact. A test should inflate the layout and confirm the EditText binds. It should also check that a root missing draw_tool_input throws a NullPointerException naming that ID.